Every Robolectric test class for the pupil flows (share, login, logout, phone and others) repeats the same setup and teardown by hand: reset the app, start the stub backend on the configured port, and stop it afterwards. The helper steps live in a separate static class. I want this boilerplate gone from each test, so new tests get a fresh app and a running backend without copying it.

Today ShareTest keeps its own BackendServer field. Its @Before calls Steps.freshApp(), starts the server on Integer.getInteger("server.port", 8765) and then logs in. A matching @After calls server.stop(). LogoutTest, LoginTest and PhoneTest have the same server field and lifecycle methods, but none of them logs in during setup. The obvious fix is one shared base class that owns the server and the fresh-app reset. I'll move the step helpers (logIn, awaitDialog, tap, type, awaitStart, loginScreen, submitLogin) into that class too, so each test extends one type and calls its helpers.

Subclasses have to reach `server` directly. LogoutTest calls server.dump and stops and restarts it to simulate a backend that has lost every session, so the field must be protected and reassignable. The base @Before has to run before a subclass @Before such as ShareTest's login. JUnit runs superclass @Before methods first, which covers that. ShareTest keeps only Pupil.logIn in its own setUp and drops the After import. The LogoutTest restart also means the base @After must stop whichever server is current when the test ends, not the one it first started. The existing tests are enough to check the move. Each class should pass unchanged apart from the call sites. A dialog helper renamed to tapInDialog and a longer expected dialog text in PhoneTest need a look so the substring matching still holds.